The tracks list fragment in app.tracklist is still named TrackListFragment. Everywhere else the code calls it "the tracks fragment", with variables like tracksFragment and tracksFrag. Rename the class to TracksFragment so its name matches how the code refers to it, and keep the behaviour the same.

This task switches on a mode. In one branch it takes a MainActivity3, looks up the fragment at position 1 with findFragmentAt, checks it with instanceof TrackListFragment, and breaks out if the check fails. It then casts and keeps the fragment in a local called tracksFragment. The local name, the comments, and the listener classes all say "tracks fragment", but the type is TrackListFragment. I want the class name to match that usage. The cleanest fix is to rename the class itself, not to rename every variable toward the old class name.

This is a pure rename, so in this file only the import, the instanceof check and the cast change. The id <= 0L guard and the retry handling stay as they are. The same rename has to reach every other reference: field and constructor types in ConfirmDialogClickListener, TrackUpdateTask, TracksScrollListener and PreferenceChangeListener, and the casts in DialogActionListener, MainTabClickListener and PickerCancelListener. Any layout, manifest or reflection references still need a look. A compile plus a check that the fragment at position 1 still passes the instanceof test covers it.